In the detail screen's network fetch, the variable holding the downloaded HTTP response text is called `x`, which says nothing about what it holds. Give it a descriptive name so the fetch-and-parse code is easier to read and maintain, with no change in behaviour.

Right now the method builds `urlString`, runs a `HttpGet` through a `DefaultHttpClient`, and stores the UTF-8 body from `EntityUtils.toString` in a local named `x`, which starts as an empty string. If the request throws, `errorString` gets the exception text and `x` stays empty. Later the XML pull parser reads `x` through a `StringReader`. The only problem is the name: `x` hides that this is the raw response body that feeds the parser.

I'm renaming it to `responseBody` at its declaration, where it is assigned in the try block, and where it is passed to `xpp.setInput`. Initialisation, the exception path and parsing all stay as they are. It is a purely local rename, so nothing outside this method has to change, though I'll check the rest of the method for any other use of `x` so none is left behind. No new test is needed beyond confirming the code compiles and the screen still loads and parses as before.